The private field in StreamControlImplAbstract that holds the stream-inhibit value is misspelled "mStreamInHabit", and the log line prints that misspelling. It should use the correct spelling so that it matches `param.iStreamInhibit` and the logs read clearly. Behaviour must stay exactly the same.

The class stores a private int, `mStreamInHabit`, and copies it into `param.iStreamInhibit` before `StreamCtrlNativeApi.createClient(param)`. It also logs it under the same misspelled name. The retry logic writes to it in two places. On one retry path it is set to `lastClientType`, and on the second retry it is set to 7. "InHabit" reads like "habit" rather than "inhibit", which hides its link to the native parameter and makes grep-based searches miss it.

I'm renaming the field to `mStreamInhibit` everywhere it appears: the declaration, the assignment to the param, the log message, and both retry assignments. The log text changes too, so anyone filtering logs for the old string will need to update their filter. The field is private, so subclasses probably can't reference it, but I still need to grep the project for any reflective or string-based use of the old name. No logic changes, so there is nothing new to test. A quick check that the retry paths still set the same values (`lastClientType`, then 7) and that the param gets them is enough.